The app's network calls each hardcode a full server address inside individual screens, such as the cancel-order request here, and those addresses are not even the same everywhere. Pointing the app at another backend means hunting down and editing every call. The server address should be controlled from one place.

Right now `cancelOrder` hands a literal absolute URL straight to `OkGo.<String>post`, and so does every other screen: login, register, order list, addresses, submit order and more. The host differs between some of them, for example in `MyAddressActivity` and `OrderFragment`. Nothing central decides where requests go. I want every call to pass through one small helper on the shared `Constants` class in `baseCommon`, which takes the existing literal and returns the URL to use. Leaving the literal in place keeps the endpoint path and number readable at each call site and keeps the edit mechanical. Switching to a base constant plus a path would force me to decide now which of the disagreeing hosts is correct. The helper can normalise the host later in one spot.

The helper must keep the path and trailing segment intact, whatever host the literal carries. The `.params` chains such as `method=cancel_order` and `order_id` stay as they are. Each affected file needs the `Constants` import. The duplicated `method` param in `MyAddressActivity` is a separate issue I won't touch here.

A test should check that the helper maps each literal form to the intended base while preserving `sanya_api.php/N` exactly.